When a strategy push notification is tapped, the app opens a list of the strategies in that push. Today nothing checks what happens when a user taps one of those strategies. Each row should open its own news detail screen showing that strategy's stocks, not a generic screen and not another row's stocks. A regression here would quietly send users to the wrong content. I want coverage that walks through every strategy in a pushed list and confirms that each one lands on a detail screen listing the right stocks.

The push test class already drives a type "4" push with a groupId through PushAgent's notification click handler. It builds the resulting NotificationPolicyListActivity, waits until its adapter exists, and checks that the first two rows render the expected strategy names and stocks. That proves the list shows up correctly. It stops before any row is tapped, so the navigation from a strategy to its detail is untested. Nothing needs to change outside this class for the new check.

I'll write a second test that reuses the same sign-in, push message and list setup. It then loops over the first two rows: it gets each row's view from policies.adapter, calls performClick on it, takes the next started activity from the shadow application, and asserts that its component is BigDataCCTVNewsDetailActivity. Then it builds that detail activity from the intent and waits until the decor view's text contains the stock expected for that row. I'm going through the adapter's getView and clicking the view rather than calling an item-click listener directly, because that uses whatever handler the row actually carries. I could check the intent extras instead, but waiting on the rendered text is more meaningful. It proves the detail screen actually loads the strategy's own stocks, which is what a user sees. The wait is needed because the content probably arrives asynchronously.

The loop is the important edge case. A single-row test would pass even if every row opened the first strategy or carried a stale id. Using a different expected stock for each row catches that. Each click consumes exactly one started activity, so the intents pair cleanly with the rows. The expected names have to match what the test data serves for each strategy, and I still need to confirm that against the fixtures.